When no audio data handler is set, an engine that supports audio data plays speech on the speaker. Today only the first speak goes through a player. Later speaks skip it, and closing the engine never closes the player's audio line, so the end of the last message can be cut off. Running the native engine CLI without a wave file should play the whole message, matching what writing to a wave file produces. Every speak should be played, and close() should flush and close the line before the connector closes.

Right now, speak() checks that fAudioDataHandler is null and that the connector reports "engine.supports.audio.data" as "true". If both hold, it builds a new SHModuleAudioSpeechPlayerAdaptor around an SHModuleEngineAdaptor of this engine and speaks through it. The comment says that player then stays the engine's audio data handler. So on the next speak fAudioDataHandler is no longer null, and the message goes straight to the connector. The adaptor keeps no reference to the player, so close() can only call fConnector.close(). The player's line is never closed, and whatever audio it still buffers probably never reaches the speaker.

My plan is to keep the player in a field, fPlayer, create it lazily, and reuse it. The gate becomes fAudioDataHandler == fPlayer. That holds both before any player exists (null == null) and after the player has installed itself as handler. If a caller sets a different handler, the comparison fails and speech goes directly to the connector, as it should. Reusing the player is better than creating one per speak, because a single line can then be closed in one place.

There is a recursion to guard. The player speaks through the engine adaptor, which calls back into this same speak(). Once the player is the handler, the gate would match again, so I use a fPlaying flag. It is set before the player speaks and cleared after, so the inner call falls through to fConnector.speak. close() has a similar re-entry. If a player exists, close() clears fPlayer and fAudioDataHandler and then returns player.close(). The player closes its line first and then, I expect, closes this engine through the adaptor. By that point fPlayer is null, so the nested close() reaches fConnector.close(). I should check that the player's close really does drain the line and close its module in that order.

The test should run the CLI twice with the same text: once with a wave output and once played to the speaker. It should assert that the number of speaker samples equals the number of wave samples. That pins down that close() lets the whole message reach the speaker.